The hidden-danger feedback page has no detail record or exam record until the detail request returns, but the handlers that share these values treat them as always present. The page should start with nothing loaded and still build cleanly, without faking placeholder data.

The setup that builds this page creates the detail and selected-record refs as untyped nullable values starting at null. The getDetail handler, though, declares detailInfo as Ref<IRootType6> and examInfo as Ref<ExamType>. So the handlers cannot take the setup's refs as they are, even though the contract is that every handler receives the same ref instances and writes to them. I want the types to admit the empty state rather than seed dummy objects, because an empty-looking record would be hard to tell apart from a real one.

Making getDetail take Ref<IRootType6?> and Ref<ExamType?> is the narrow fix. The same widening has to go to the content renderer, goChangePerson, commitFn and commitForm, all of which share the detail ref, and the setup should type its refs to match. Any code in those classes that reads fields off detailInfo.value now has to deal with null, probably by returning early, and that still needs checking. A test should load the page with no id, confirm no request is sent, and confirm the page renders and the handlers do not crash while the values are null.